Rows created through an add-row strategy under a parent object get a flat index such as 326:1 or 326:2. They should instead be placed under the parent's index, so an L2CP range added to UNI 319:3.7 becomes 326:3.7.1. Today the rows end up detached from their owner.

Right now, when addrow runs es.L2CPRangeAddRowStrategy against es.UNI 319:3.7, the new es.L2CPRange rows come out as 326:1 and 326:2. The parent's index is dropped, so the ranges are not tied to the UNI they were added under. The same pattern appears elsewhere. CosValueGroups land at 315:1 instead of under profile 307:1. PwMplsNonTeMapping lands at 470:2. CVidRegistration and L1VlanMuxMember do the same. The cause is probably a shared path in the add-row handling that assigns the next free flat index rather than extending the parent's index.

The fix belongs in that common row-creation code, so every strategy inherits it without per-strategy patches. After it, the new rows are numbered under the parent, though not always from 1: the CVidRegistration lands at 369:3.7.101. In this test the ranges should be 326:3.7.1 and 326:3.7.2, still reading From/To as 3-0 and 16-31. I need to update this test and the sibling tests to expect child indexes. I should also check that the storm protection table for 3.7 still shows only 327:3.7.1.